The maintenance detail screen sets up three lists: the maintenance item list, the photo grid, and the handler picker. Each one applies its load animation through a class in the irecyclerview package with an unclear name, com.aspsine.irecyclerview.g.c_2. Nobody reading the screen can tell which animation it is, and the reference is fragile if the library's internals move. These lists should use the library's clearly named scale-in load animation, so the code says what it does. The same cleanup is happening across the related record screens, so all of them stay consistent.

In this activity, three adapters call openLoadAnimation with a new com.aspsine.irecyclerview.g.c_2. They are MaintenanceDetailsItemAdapter for max_RecyclerView, WorkBeanchAdapter for the four-column photo grid in tuPianData, and NengHaoTabSelAdapter_JingBan for the handler picker. What c_2 does is unclear from its name. Going by where it is used, it is probably the scale-in load animation, and the library has a readable class for that, com.aspsine.irecyclerview.animation.ScaleInAnimation. I still need to confirm that this class exists in the irecyclerview version we depend on and that it can be passed to openLoadAnimation, so the calls compile unchanged. If c_2 turns out to be a different animation, the items will visibly animate differently on screen.

I'll replace each fully qualified c_2 reference with the named class inline, using the same fully qualified style. That keeps the edit mechanical and matches what I'm doing in the other record and insurance screens. Adding an import and renaming call sites would work too, but keeping the qualified form makes the sweep easy to check across files. Nothing else in these setups changes. The layout managers, the grid span, the adapters, and the click listeners stay as they are.

This file already uses the plain OnItemClickListener for its listeners. Other screens still use the unclear d_2 listener type, which I'm switching to com.aspsine.irecyclerview.universaladapter.recyclerview.OnItemClickListener in the same pass. Every remaining c_2 and d_2 reference in the project needs to go, or the build will keep depending on the old names. A check should confirm that the project compiles without any c_2 or d_2 references, and that the maintenance detail lists, photo grid and handler picker still show their load animation and respond to clicks as before.